The timer screen has four small problems. On the time-setup digits, a plain tap made right after a swipe can still change a digit. The starts-in row's Tone button and the "Tone before start" checkbox control the same setting, but using one does not always update the other. If the user leaves the screen while the starts-in countdown is running, the timer can still start on its own. And a paused timer can turn keep-screen-on back on when its page is dragged. Each of these should behave as the user expects.

This file is the screen-level test for the timer. The fixes themselves go in the screen code. Here I want one check per problem, each driven through the same views and settings a user touches. That way the checks hold whatever shape the fixes take inside.

For the digits, the current touch handling on the setup frame probably keeps something from the previous gesture, such as the last swipe direction or an offset. Then an ACTION_UP with no move in between applies it again. The existing test already swipes the second digit and expects "00001". Right after that I'll send a DOWN and an UP at the same point (5, 60), with no MOVE in between, and assert the digits are still "00001". Using the same view straight after the swipe is the important part, because stale state only shows up there. A tap on a fresh view would not catch it.

For the tone controls, the starts-in Tone button shows its state through selection, and the "Tone before start" box through its check. My guess is each one writes the setting but only redraws itself. I'd rather have both views redraw from settings.isStartsInSoundEnabled() whenever it changes than have one view poke the other. That keeps a single source of truth. In the test I find the button by its content description (R.string.timer_tone, first match, since more than one view may carry that text) and the box by its text. I toggle each one in turn and check the setting and the other view after every click, so both directions are covered.

Leaving during starts-in is the serious one. The countdown before the real start is probably posted on a handler or timer that nothing cancels when the activity goes away, so the delayed start still fires against the stored timer. One alternative is to let that pending start finish in the background. But the user left before the timer started, and a timer starting unseen is exactly the complaint. So the pending start should be cancelled along with the screen, and the timer should stay reset. The test sets starts-in to 3 seconds, adds 30 seconds, and presses the fab. After one second it confirms the timer is still reset. Then it pauses, stops and destroys the controller, idles 4 seconds (past the remaining countdown), and reads the timer back by id from settings to check it is still reset. Reading it fresh matters, because a stale object could hide a change to the stored timer.

For keep-screen-on, the existing test checks that FLAG_KEEP_SCREEN_ON is set while a timer runs. The page-change or drag path probably sets the flag again without asking whether the current timer is actually running. I'll extend that test: press the fab to pause, assert the timer is paused, then begin and end a fake drag on the vertical ViewPager and idle. The flag must then be clear. A fake drag with no movement still goes through the pager's drag and settle callbacks, which is where the wrong decision probably happens. The keep-screen toggle steps that follow stay as they are.

These tests need CheckBox and ViewPager imports. Whether the existing helpers (idle, fab, view, click) are enough for the new cases still needs a look, but they appear to be. The screen-side fixes are what actually change behaviour. These checks should fail before those fixes and pass after.